Bitmap scaling is spread across several helper classes in different packages (one under a bitmap package, one under a helper package), and callers use different method names (resizeBitmap in some places, scaleToFit in others) for what should be the same operation. The poster-creation screens should all go through one shared scaler with one method name, so scaling behaves consistently and there is a single place to maintain. Separately, the banner ad on the new-poster screen is sized with an unclear AdSize constant; it should explicitly request the standard banner size.

In CreateNewPoster, BitmapScaler comes from the app.brabelio.editor.bitmap package, and its resizeBitmap is called twice. The first call is when a picked image is scaled to screenWidth by screenHeight and stored in PosterUtils.cachedBitmap before CropActivity starts. The second is on the camera path, where the decoded photo is scaled to screenWidth by screenWidth and then rotated using the file's orientation. Other screens do the same job differently. GradientColorPickerBackgroundActivity and BackgroundTabFragment import BitmapScaler from the helper package, and CreatePosterActivityNewInside calls scaleToFit. That leaves several copies of one operation. I want a single BitmapScaler in an image package with one scaleBitmap method, and every caller pointed at it.

I could keep one of the existing classes and redirect the others to it. But neither the bitmap nor the helper package name says what the class is about, and keeping either would leave resizeBitmap and scaleToFit competing as names. A neutral package plus one method name removes that ambiguity. Here I only swap the import and the method name. The camera path's square bounds (screenWidth passed twice) stay as they are, so behaviour doesn't change quietly. I still need to check whether resizeBitmap and scaleToFit really scaled the same way, for example in how they keep aspect ratio. If they differ, one group of callers will see different output. Once every caller has moved, the old classes can probably go, but that needs a look across the project.

The ad setup passes AdSize.k, which is unclear. AdSize.BANNER states the intent plainly. The surrounding try/catch swallows ad errors, so a wrong size would fail silently, and that makes being explicit more useful. A test should check the output size of scaleBitmap for wide and tall inputs against the same bounds the callers pass. It should also check that cachedBitmap is set before CropActivity is launched.